The stage renderers all implement the same background and stage-base drawing calls, but each one names the shared parameters differently. The common drawer uses density, phase, k, phaseFrac, fenceW, fenceH, roundPillLen, pulseK and glowPrerollFrac. Others use tipsPulse, timePhase, jerkX or danceTime for the same positions. Reading or adding a renderer means working out what each slot really carries. I want the common drawer's overrides to use one clear, shared vocabulary that matches the other renderers, so every implementation reads the same way. What it draws must not change.

Today the common drawer's drawBackground takes (canvas, w, h, density, phase, k, phaseFrac). Only canvas, w, h, k and phaseFrac are read. It returns early when w or h is not positive. It then picks one of seven style-specific background helpers, passing k and phaseFrac through. drawStageBase returns when layout or pulse is null. It computes the platform center as centerX + fenceW + roundPillLen horizontally and horizonY + fenceH + 1.2 × layout.stageOffsetY vertically. It uses pulseK as the platform scale and forwards glowPrerollFrac to the chosen style's stage-base helper. None of these names describe what callers actually pass, and they disagree with the sibling renderers.

The cause is naming drift, not a logic fault. Each renderer was written with its own idea of what the trailing floats were for. The owl, duck and Peppa drawers are moving to centerX, centerY, offsetX, offsetY, shiftX, scale and seconds for the stage base. For the background they use offsetX, offsetY and seconds in the fourth, fifth and seventh slots, and the owl and duck also use scale in the sixth. I'll bring the common drawer into line. density and phase become offsetX and offsetY, k becomes scale, and phaseFrac becomes seconds. For the stage base, horizonY becomes centerY, fenceW and fenceH become offsetX and offsetY, roundPillLen becomes shiftX, pulseK becomes scale, and glowPrerollFrac becomes seconds. I'll also update the Javadoc on drawStageBase so it describes the shift in terms of offsetX + shiftX and offsetY, and says that scale sets every platform dimension.

The alternative the code invites is to rename the private helpers all the way down. drawMeadowBackground and its siblings still take k and phaseFrac, and the stage-base helpers take their own names. I'm leaving those alone for now. They are private, a correct local name is less urgent there, and touching every helper widens the change with no gain in what a reader of the public overrides sees. I'm also not reordering parameters or changing types. That would break the shared override contract and force every caller to change, which is not the goal.

Edge cases are all about keeping behavior the same. The early return on w or h being 0 or less stays. So does the null check on layout and pulse, with the existing comment that pulse's amplitude is read downstream. The order of the style checks stays, with meadow still the fallback. The 1.2 factor on stageOffsetY is unchanged. Because only names move, the arithmetic for platformCenterX, platformCenterY and platformScale must come out identical for the same arguments. I need to make sure I map each old name to the slot it actually occupies and not swap, say, offsetX and shiftX. The sum is commutative, so a swap there would be harmless. A swap between scale and seconds would not be.

Beyond this file, the owl, duck and Peppa drawers are being renamed alongside. The StageRenderer interface's declared parameter names should probably match too, and that still needs a look. Any other implementations not yet touched should be checked for the same drift. Callers pass by position, so they should not need edits. Still, any comments at call sites that refer to the old names, such as phaseFrac or pulseK, probably deserve a pass.

A test should pin down that nothing visible changed. For each style, calling drawBackground and drawStageBase with fixed arguments should produce the same sequence of canvas operations as before the rename. A zero width or height should still draw nothing. A null layout or pulse should still skip the stage base. A check that the platform center lands at centerX + offsetX + shiftX and centerY + offsetY + 1.2 × stageOffsetY would guard the mapping directly.